In the JD goods detail module, two internal classes have unclear names. One is a numbered "RecyclerViewSet13" class that actually decides which rows the staggered decoration skips. The other is an overly long "...PresenterHeaderFooterAdapter". Rename both so each name says what the class does. Readers should not have to open a class to understand it. Behaviour must not change.

The class named MallJDGoodDetailPresenterRecyclerViewSet13 implements StaggerDecorationIgnore. Its only job is answering ignore(position), which maps adapter positions past the header rows to data indices. Its name hints at nothing of that. I'm renaming it StaggerItemFilter, which states its role as a filter for the stagger decoration. The header/footer adapter it receives carries a "DetailPresenter" infix that adds length but no meaning, so it becomes MallJDGoodHeaderFooterAdapter. Its constructor and the HeaderFooterAdapter base stay as they are. I'm choosing plain renames over merging the filter into the adapter, because the decoration contract and the adapter are separate concerns.

Both classes are internal. Every construction site and type reference, probably in MallJDGoodDetailPresenter, has to be updated in the same step, or the module won't compile. Nothing in ignore() or makeStaggeredGridFullSpan changes. Compiling the module and checking that the detail list's header offset and full-span behaviour look as before is enough.